The per-socket error counter in the RADIUS proxy cache is misleadingly named. It looks like a constant, but it is a mutable, per-instance countdown. A local flag in the LRU eviction method also has a cryptic abbreviation. Both names should say what they mean so readers don't misread the retry logic. Behaviour must stay exactly the same.

In DatagramSocketProcessor the field RETRY_LIMIT is an ordinary private int set to 5. The receive loop decrements it on each error while the processor is active. When an error occurs with it already at 0, the loop logs "Radius proxy stopped after retry attempts", removes the processor from INSTANCE, calls cleanup() and breaks. The all-caps name suggests a shared static constant, but the value is per socket and falls at runtime, so a reader could easily misjudge how many retries happen or whether processors share a budget. I want to rename it to retriesLeft, which describes the countdown, and keep the initial value, the check for zero and the decrement where they are. In removeEldestEntry, the local shouldR becomes shouldRemove. Its logic stays the same: it compares size() with capacity, calls cleanup() on the evicted value and returns the flag.

These are private names only, so nothing outside the class should refer to them, though a quick search for RETRY_LIMIT is still worth doing. I am not changing behaviour, so existing tests should pass as they are. A useful check is that a processor still stops after its error budget runs out, and that eviction past capacity still calls cleanup().